The data-binding implementation classes for the templates fragment and several other screens compare variable and field ids against bare integers: 12 for the view model and 0 for "all properties". These numbers only match today's generated id table by chance. If variables are added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. Bindings then fail to attach their view model or to rebind when status changes. The checks should follow the project's id table so they stay correct as it changes.

Right now FragmentTemplatesBindingImpl.setVariable accepts a variable only when variableId equals 12, casts it to TemplatesViewModel and returns false for anything else. setViewModel then calls notifyPropertyChanged(12). The two change handlers, onChangeEmptyState and onChangeViewModelStatusLiveData, set dirty flags 0x1 and 0x2 only when fieldId is 0. These literals are meant to be the viewModel and _all entries of the project's BR class, but nothing ties them to it. Other layouts are probably assigned ids from the same table, so any reshuffle breaks the match without an error. The same pattern appears in the notifications, compose-post, home, favorite and search bindings, and likely in more files. I'll fix them all together so none of them keeps a stale number.

The fix is to import com.talvitix.filmy.BR and compare against BR.viewModel and BR._all. I could keep the literals and add checks that they match, but referencing the constants makes the compiler enforce consistency, and a renamed variable then fails the build instead of failing at runtime. The comments that mention "id 12" or "0" need rewording so they don't keep the old numbers. The dirty-flag values and the control flow stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that a _all change on the status LiveData or the empty-state binding marks the binding dirty and returns true.